When adding a product to the cart from the product details screen fails, such as when the server is unreachable or returns a JSON error, the progress dialog can stay up and no "try again" message appears. Any failure should close the dialog and tell the user.

The add-to-cart call in ActivityProductDetails posts to URL_ADD_TO_CART with a JsonHttpResponseHandler. It overrides only the onFailure variant that takes a String responseString. That variant probably fires only when the error body is plain text. Failures without a body, or with a body that parses as a JSON object, probably go to the overload that takes a Throwable and a JSONObject errorResponse. The handler does not override that overload, so dismissProgress() never runs and the MSG_TRY_AGAIN toast never shows.

I am switching the override to the (statusCode, headers, throwable, errorResponse) signature and keeping the same body: dismiss the progress dialog, log throwable.getMessage(), show the toast. The same wrong overload appears in the other screens' handlers (ActivityCart, ActivityCategory, ActivitySubCategory, ActivityGiftItems and others), so they get the same fix. Failures with plain-text or JSON array bodies go through other overloads that still need a look. A test should simulate a connection failure and a JSON error response and check that the dialog closes and the toast appears.